The pull-to-refresh list view is hard to read. Its constructors, overridden callbacks, setters and header-measuring helper use names like paramContext, paramInt, paramBoolean, localTypedArray, i and k, which say nothing about what the values mean. That makes the touch handling, the scroll-state tracking and the load-more logic harder to follow and review. I want every parameter and local in this class to carry a meaningful name, matching the cleanup going on in the adapters and cookie store. Nothing about how the list scrolls, refreshes or loads more may change.

Right now every parameter but setRefreshable's and several locals in this class carry placeholder names. initView and the three constructors take paramContext. The two-argument and three-argument constructors also take paramAttributeSet, the three-argument one also paramInt, and read the footer and spacer styles through localTypedArray. measureHeader works on paramView, localLayoutParams, i and k. onScrollStateChanged receives paramAbsListView and paramInt. onTouchEvent reads paramMotionEvent, and the setters other than setRefreshable take paramInt, paramBoolean, paramLinearLayout or paramOnLoadAndRefreshListener. None of these names tells a reader what the value is, which hurts most in onTouchEvent and onScrollStateChanged, where the logic is already subtle.

I'll rename instead of restructuring anything. I'll use the names Android's own APIs use: context, attrs and defStyle for the constructors, event for the touch event, listView and scrollState for the scroll callback. For the setters I'll mostly reuse the field's own name, as setRefreshable already does, with full, enabled and listener where that reads better. The same kind of renaming is happening across the adapters (convertView, parent, and fixing the postition misspelling) and in the cookie store, so this class will match the rest.

measureHeader is the one place where I'm tempted to rewrite the logic. The variable k first holds the layout height and is then overwritten with a measure spec, inside an assignment buried in an if condition. I'll keep that shape and only rename k to heightSpec and i to widthSpec. The code still passes a positive height as EXACTLY and anything else as UNSPECIFIED, and still builds a match-parent by wrap-content params object when the child has none. A cleaner rewrite with a separate height variable is easy, but it belongs in its own change, where any difference in behavior can be judged by itself.

Shadowing needs care. Several new parameter names now equal field names: scrollState in onScrollStateChanged and setCurrentScrollState, headView in setHeadView, headerSpace, spaceHeader. Each assignment already writes through this., so the fields are still set. In onScrollStateChanged the parameter is copied into the field as the first statement, so any later bare use of scrollState in that method sees the same value either way. I still want to read the rest of that method to confirm it. setHeadView only assigns the field and doesn't touch the view already added to the list, so shadowing there can't change which header is shown.

The rename must reach every use. onTouchEvent is long, with ACTION_DOWN, ACTION_MOVE and the release handling, and the parameter is read in several branches and at the final super.onTouchEvent call. So I'll search the whole method for any remaining paramMotionEvent, and do the same for paramAbsListView in the footer-position check and paramContext in initView. The compiler will catch any I miss. Parameter names aren't part of a Java method's signature, so callers and any layout XML inflating this view aren't affected.

Since nothing about behavior changes, the useful tests are the ones that should already pass. Pulling down from the top should still start tracking from the touch Y. A scroll-state change with the footer as the last visible row, and fullLoaded false, should still trigger a load. setLoadmoreable(true) should still add the footer only once. The footStyle and spaceHeaderStyle attributes should still be read from indexes 0 and 1 with a default of 0. A measureHeader check with a fixed positive height and with wrap-content would lock in the two measure-spec branches.